The web page screen no longer lines up with the shared code it depends on. Tracking constants, the invite-friends presenters and their callback, the view helper's methods, the base fragment's loading method and the user manager's token getter have all been renamed or moved, so this screen fails to build. Please bring it up to date so it compiles and behaves exactly as before. The invite page should still show a loader and pick up the share link, analytics should still carry the referring page, and share links should still get the user's token.

This fragment loads a URL into a WebView and records page views and click events along the way. When the URL contains the invite-new page path, it shows a loader and asks the invite presenter for a share link. It finds its views through `recycler`, using the short methods `a(id)` to look up a view, `c(id, visibility)` to set visibility, and `a(id, listener)` to attach a click listener. The field `refPage` holds the referring page, read from the `ref_page` intent extra, and is passed to nearly every `EventTracker` call and to the JS bridge. The rest of the project now uses other names for these, so the fragment no longer compiles.

The fix is to follow the renames, not to add adapters or shims. Sibling fragments already reach `recycler.getView` and `recycler.setOnClickListener`. `EventTracker.trackPageView` is used with `getRouteCode()` and `getPagePath()`. The adapters and view pager are imported under their new names. Keeping the old aliases would leave two vocabularies in the code for no gain. So `a(id)` becomes `findView`, `c` becomes `setVisibility`, and the listener form of `a` becomes `setOnClickListener`. The imports move: `EventActionNameConstant` becomes `EventNames`, still supplying `VAL_C_ID`, and both invite presenters now come from the `invite2` package. `UserManager.getToken()` becomes `getAccessToken()`.

The invite callback interface has renamed its methods, so `onInviteSuccess` and `onInviteError` become `onInviteFriendsLoaded` and `onInviteFriendsFailed`. They must keep `@Override`, so any signature mismatch fails the build rather than leaving a dead method. Their bodies stay the same: hide the loader, and on success read `bean.data.shareUrl`. The call before the request, `requestHomeRefresh(false, "")`, is really the base fragment's loader, which is paired with `hideLoading()` in those callbacks. It becomes `showLoading(false, "")` with the same arguments.

I am also renaming `refPage` to `referrerPage` so its meaning is clear at each tracking call. The field declaration has to change along with every use. The ones I know of are `readIntentExtras`, the JS interface setup, the page-view tracking in `loadPageWithStats`, the share handler, add-to-cart, the login and product handler cases, and the in-page link interception. Any use I miss will surface as a compile error, which is the safety net here. The intent extra key stays `ref_page`, because callers send it under that name. `jsInterface.setRefPage` keeps its name, since that is the bridge's own API.

In the title handling there is a stray `new URLDecoder()` whose result is never used, because `URLDecoder.decode` is static. The constructor is deprecated, so I am dropping that line while I am here. It changes nothing at runtime. I am not touching behaviour quirks I notice nearby, such as the "texe/html" mime string. They are outside the scope of a rename and could affect rendering.

To verify, the fragment first has to compile against the updated classes. After that I want to check the behaviour that these renames could silently break. Opening the invite URL should show the loader, and the share URL should be set when the presenter succeeds, with the loader cleared on either outcome. A `ref_page` extra should appear as the referrer in the page-view and click events. Visibility toggles for the status layout, top bar and footer should behave as before. A share link should get `&token=` or `?token=` depending on whether it already has a query string, with the access token value.